Photos whose EXIF orientation is "transpose" or "transverse" display wrongly: they appear turned upside down instead of flipped across a diagonal, and their width and height are not swapped. For example, a 4000x3000 image tagged this way should appear as 3000x4000. Such files should display correctly oriented, with the same dimensions they would have in a standard viewer.

In ImageOrientation, ORIENTATION_TRANSPOSE falls through to the ORIENTATION_TRANSVERSE case, and both apply matrix.postScale(-1, -1). That is a point reflection, which is a 180° rotation, not a diagonal flip. getOrientedImageSize also swaps width and height only for ROTATE_90 and ROTATE_270, so transposed images keep landscape dimensions. The preview is therefore both mis-sized and mis-drawn.

I'll give each code its own case. For transpose, postRotate(90) sends (x,y) to (-y,x), and postScale(-1, 1) then gives (y,x), which is the main-diagonal flip. For transverse, postRotate(-90) followed by the same scale gives (-y,-x), the anti-diagonal flip. Composing a rotation and a flip keeps this in line with the existing matrix-based cases, rather than adding some special-case pixel handling. Both codes must also be added to the side-swap condition in getOrientedImageSize, and its doc comment updated. A test should tag a known image as transpose and check two things: the preview comes out taller than wide, and recognisable colours land in the expected corners. Checking the corners matters because a wrong rotation direction would still produce a portrait image.